Sharing an image file requests storage permission through calls with opaque, unreadable names (b_2.a, a_2, j_()). Nobody can tell what the flow does from reading it. The permission request should use the library's public, readable API, with the same behaviour: request READ_EXTERNAL_STORAGE and dispatch to the platform once it is granted.

Today shareImageFile chains b_2.a(context).a().a(READ_EXTERNAL_STORAGE).a(new a_2<List<String>>{ a(...) }).j_(). From the shape I read this as with → runtime → permission → onGranted → start. The callback switches on platform. As the comment says, platform is read when the listener runs, not when the method is called. I want this call site, and PermissionDialog beside it, to use AndPermission, runtime(), permission(), onGranted with Action and its onAction, and start(). That is what the meaningless names probably map to. Only the names change. The grant callback and the switch inside it stay as they are.

PermissionDialog also reaches into b_2.b(context) and calls b() and c() on a g. I would move it to AndPermission.with(context).runtime().setting(), start the settings page with a request code, and just cancel the dialog for "取消". The build dependency probably needs checking so the real AndPermission API resolves. A Robolectric dispatch test should confirm that the platforms still reach their screens.